The task-lookup service in the key-procedure module is called `TaskService2`. The name says nothing about what the class does, and it hints at some other "first" service that readers can't find. Callers across presenters, activities, adapters and layouts should refer to it by a clear, domain-specific name so the code is easier to read and maintain. Behaviour must stay exactly as it is.

`IssueDescPresenterImpl.saveIssueForTasks` fetches tasks through `TaskService2.getInstance().queryTasksByIds(taskIdList)` and then saves for each task. The same singleton is used by `ShowTaskListActivity`, `CheckDetailActivity`, `RequestCheckScopeActivity`, `CheckManifestLayout` and `CheckItemAdapter`. Those callers use `loadTask`, `queryTaskList`, `countTasks`, `hasTaskForCategory`, `queryTasksForCategory` and `getTaskIdsForAreas`. This is a pure rename to `KeyProTaskService` in the same `biz.manager` package. I'm not adding a deprecated alias, because an alias would leave two names for one service.

Every import and call site has to switch in the same change, or the build breaks. That includes files beyond the ones I've already listed, so I should search the whole project for any remaining `TaskService2` references, including reflection or string references. Method names and the loop that overwrites `saveIssueInfo` stay as they are. I'm not touching that loop here.

There is no logic to test. A clean compile, plus a quick check that `saveIssueForTasks` still saves once per task, confirms nothing drifted.